The code that fills in a content's four corners and centre is written out twice, once in GraphicItem's point update and again in ImageItem when the bitmap size changes. The two copies can drift apart. One place should define that layout, and behaviour should stay exactly the same.

Today updatePoints in GraphicItem writes ten floats into srcPoints. These are the corners of an mWidth by mHeight box, going clockwise from the top left, followed by the centre at half width and half height. It then maps them through mMatrix into points. ImageItem repeats the same ten assignments into mSrcValues after reading the bitmap's size, with a size of 0 when there is no bitmap, and then calls updatePoints. Any change to the ordering or the centre calculation would have to be made in both places.

I'll add a static package-level helper on GraphicItem. It takes the target array plus a width and height, which lets it fill either array. I'm not using an instance method that reads mWidth and mHeight, because the caller chooses the destination array. The arrays need at least ten slots. A test should check that a zero-size item gives all zeros, and that a 4 by 2 item gives the corners in order with a centre of 2,1.